The four-argument function classes in app.core, JamInteractionHandler among them, currently extend a local LambdaBase instead of Kotlin's standard lambda base class. They should share the standard base so they behave and present like ordinary Kotlin lambdas to the rest of the code.

JamInteractionHandler extends LambdaBase and implements QuadFunction. Its constructor takes an arity and an index and passes the arity to the superclass. Every shared instance, HOST_JAM_STATE, TOGGLE_AUTO_INVITE, AUTO_INVITE_TOGGLED and the rest, is built with arity 4, which matches the four parameters of invoke. The index picks which of the thirty functions runs. LambdaBase is probably a local copy of the arity-holding base that Kotlin already supplies as kotlin.jvm.internal.Lambda. Keeping a parallel base means these objects are not seen as Kotlin lambdas, for example by arity lookups or by code that expects the standard type.

The fix is to change the superclass to kotlin.jvm.internal.Lambda and add the import. The super(arity) call stays the same, because Lambda also takes an int arity. The constructor comment that names the base class has to change with it. The same swap applies to every other QuadFunction class in the package: InteractionEventFactory, ReducerAdapter, ViewFactory, AdCardFactory and the rest. I still need to check whether anything else uses LambdaBase before I drop it. A test should confirm that the shared instances report arity 4 and that invoke still dispatches by index.